Exporting or importing an outline as plain tab-indented text can leave the file handle open. If writing a line, converting a note, or reading from the source throws partway through, the writer or reader is never closed, and the same happens whenever the method exits early. On a phone that does repeated syncs and backups, those leaked handles build up, and an export file may be left half-written and still locked. Both the text export and the text import should always release their stream when they finish, whether they succeed or fail, and the output they produce should stay exactly as it is.

The export method wraps the target stream in a BufferedWriter with an explicit charset and an 8192 buffer. It loops over activityItems, writing each item's name after its tabs, with level 1 getting none and each further level one more. It then writes the note, converted from HTML, one tab deeper, using a StringTokenizer that drops blank lines. It calls bw.flush() and bw.close() only after the loop. The import method reads lines, counts the leading tabs to set the intention position, strips them, and adds the item. It calls reader.close() only after the while loop ends normally.

The cause is plain: the close calls sit on the happy path. An IOException from bw.write, a runtime failure in ConverterHtmlToText.convert, or a ClassCastException on the (ActivityItem) cast all skip the close. On import, a failing readLine does the same, and the reader stays open.

I'll put the loop and the flush inside a try and move close into a finally, in both methods. The sibling classes are getting the same treatment. TreepadSync, OpmlSync and SyncTreeline wrap their FileOutputStream in try/finally, so using that pattern here keeps the code consistent. Try-with-resources would be neater, but I'm not sure the Android source level this project targets allows it, and the surrounding code uses explicit finally blocks throughout. I keep the flush inside the try rather than in the finally. A flush that throws in the finally would hide the original exception, and close flushes anyway. The only body change is re-indentation. The indentation arithmetic, the note handling and the tokenizer behaviour stay the same, so the output bytes are unchanged.

One edge case is double closing. Callers like exportTreepad-style wrappers may now close the same underlying stream again in their own finally. That is harmless for FileOutputStream, whose second close is a no-op, but callers that hand in a stream they intend to keep using will find it closed. That was already true on success, so the contract doesn't change. If close itself throws inside the finally, it replaces any in-flight exception. I accept that. On import, the reader is closed even when a line fails to parse. Nothing in the loop should throw apart from I/O, though, since substring(indent) is bounded by the tab count, which never exceeds the line length.

Nothing else in this file needs to change. The callers of these methods should probably be checked to see whether they also close the stream they pass in. Each caller is either fine with the stream being closed here or should stop relying on it staying open. The other sync classes handle their own early-return paths, such as the extra br.close() and hr.close() before returning null.

A test should feed the export an OutputStream whose write throws after a few bytes, and assert that close was still called and that the exception propagates. It should do the same with an item list containing a non-ActivityItem. For import, a Reader whose readLine throws should still end up closed. A round-trip test should confirm that names and levels survive unchanged, for example three nesting levels with a multi-line note containing blank lines. The exported text should be byte-identical to what it was before.